The ad dialogs, starting with the countdown one, read their arguments and look up their strings through unclear helpers: `N()` and a `Strings.getString(id, fragment)` utility. The goal is for them to use the standard fragment API for arguments and resources, so the dialogs are readable and behave like any other fragment. What the user sees must not change.

Today `CountdownAdDialog.getDialogData` gets its title and OK label from `Strings.getString(R.string.reduceNumberOfAds, this)` and `Strings.getString(R.string.ok, this)`. It reads the "duration" argument from `N()`. The description comes from `AdsManager.getContext().getString(...)`, with the parsed duration in whole seconds as the format argument. `BaseDialogFragment` is being moved onto the real `DialogFragment`, so the fragment's own `getString(int)` and `requireArguments()` are now available. I will use those directly and drop the `res.Strings` import. The sibling dialogs (`RewardAdDialog`, `LockedFeatureAdDialog`, `MessageDialogFragment`) get the same treatment.

I'm leaving the description lookup through `AdsManager.getContext()` alone. It works, and the task here is only the helper calls. Folding it into `getString` could come later. Behaviour should stay the same: a missing or non-String "duration" still throws `IllegalArgumentException`. One difference is that `requireArguments()` throws `IllegalStateException` if there is no bundle at all. That is probably what `N()` did anyway, but it's worth checking. A test should build the dialog with a duration argument and check the title, the seconds in the message and the OK label. It should also check that a missing duration still throws.